Put the recently viewed screen's edit mode on the same footing as the product list view's API. That view now exposes its editing state as a single Kotlin property. The fragment's edit toggle still calls the old setter. It needs to keep switching edit mode, revealing the delete bar and showing the selected count.

In setIsEditing, the fragment calls setEditing(isEditing) on the ProductListView. The very next line already reads isEditing back as a property to decide whether to show deleteRecentlyViewedLayout and update the selected count. ProductListView is probably being converted to Kotlin, or is being tidied so that editing state is one var with a custom setter. Once that happens, the explicit setEditing call no longer matches how the state is exposed. Assigning the property keeps the write consistent with the read, and it routes through whatever setter logic the view defines.

I'm keeping the rest of the method as it is, including the repeated findViewById casts. That is a separate cleanup. Other callers of setEditing in the project probably need the same update, so I still need to search for them. A test should confirm that toggling edit mode sets the view's isEditing. It should also check that the delete layout becomes visible and the count reflects selectedItems when editing is on.